Tests can only start the app one way today: a single helper launches it, taps "同意并继续" on the first-launch privacy dialog, and hands back the index page. That leaves no way to test the privacy dialog itself. We can't check that back is blocked, that "不同意并退出" leaves the app without opening a page, or that the layout of its links line is correct. Nor can we check that a second launch after agreeing skips the dialog. Tests need a way to launch up to the engine activity and stop before the dialog is answered.

Right now `launchToIndex` does everything in one pass. It calls `useBackend()` and builds `MainActivity`. It then builds the `UniAppActivity` the main activity starts, idles the main looper, and passes the engine to `show` as "screen-2-engine". From there it taps "同意并继续" on `ShadowDialog.getLatestDialog()`, takes the engine's next started intent, and builds a `UniPageActivity` from it. Last, it waits up to 15000 ms until the page shows more than three texts. Because agreeing is baked into the middle, no test can stand at the dialog and do something else there.

I'll split at the point where agreeing starts. The launch half becomes `launchApp`. It keeps `useBackend`, the main and engine activities, and the `show` call, and it returns the engine's `ActivityController`, so callers can reach both `get()` and the shadow. `launchToIndex` then calls `launchApp(show)` and does the agree, page and wait steps unchanged, so every existing caller behaves the same. I could have added a boolean to `launchToIndex` to skip the tap, but that would make the return type awkward, since there would be no page to return. The split also fits the second-launch case, where no dialog shows up at all and the test opens the started page itself, probably through the existing `openStarted` helper. `launchToIndex` needs its own `looper` handle now, because the one inside `launchApp` is local to it.

The privacy test needs `Screen.find`, which is private today. I'll make it public so the test can compare where "您可阅读" and "《用户协议》" sit in the window. The test should check several things. Back leaves the dialog showing with "不同意并退出" still present. Declining finishes the engine and starts no activity. After agreeing once and exiting, the next launch brings up no new showing dialog and reaches the page with "生成记录".